On the collection contacts screen, searching has three problems. In indexed mode, a keyword that matches nothing hides the search box, so the user cannot edit or clear the keyword. When the list reloads (after a fetch, for example), the current keyword is dropped and every contact is shown again, while the search text may still be sitting in the box. Under the UI3 build flag, the letter-header decoration is never attached, so section headers are missing. Searching should keep the box visible whenever any data exists, reloads should keep the active filter, and headers should show in UI3.

As the code stands, the search box's afterTextChanged refilters from mOriginList on every edit, calling filterByKeywordIndexable(keyword, true) or filterByKeyword. The text itself is never stored anywhere. When new data arrives, the method that fills mOriginList from prolist calls the no-keyword filterByKeywordIndexable(false) or filterByKeyword(null, false). So a reload rebuilds the full list even though the user has text in the search box. To keep the filter across reloads, I need the keyword in a field. I'll add mKeyword, set it in afterTextChanged, and pass it to the keyword-taking overloads on reload. mKeyword starts as null, and filterByKeyword already receives null on reload today, so that path is fine as is. The indexable keyword overload is different: it has never been called with null, so I still need to check how it treats a null keyword before the first edit.

The hidden search box comes from configIndexBar. When the entry list is empty, it hides mIndexBar and also calls searchGone(). An empty filter result and a genuinely empty data set look the same to it. So a keyword with no matches makes the only control that could undo it disappear. The fix is to call searchGone() only when mOriginList is empty. That way "no data at all" still hides the box, and "no matches" keeps it. The index bar should still be hidden in both cases, since there are no letters to show.

The decoration check in configIndexBar adds mDecoration only when the RecyclerView holds exactly one item decoration. The comment explains why: this stops headers stacking up on every refilter. The expected one is the divider line. Under useUi3 that divider is probably not added, so the count stays at zero and the header decoration is never attached. I don't want to swap the guard for something like removing and re-adding the decoration. That would change behaviour in both modes, and the count guard is what existing comments warn about. The smallest fix is to make the expected base count depend on the flag: zero when BuildConfigUtil reports useUi3, one otherwise. I'll need to confirm that UI3 really skips the divider wherever it is set up.

The doc comments now describe the old behaviour and need updating. One says the no-keyword overload is used after a fresh fetch, and it no longer is. Another says an empty result also hides the search box. configIndexBar's own comment should say the box is hidden only when there is no data.

Tests should pin down several things. Typing a keyword that matches nothing keeps the search box visible and hides the index bar. Loading an empty data set hides both. A reload while a keyword is active shows only matching rows, in both indexable and plain modes. Under useUi3 the header decoration is attached exactly once across repeated refilters, and in the default mode the count stays at two.